SwitchFunction does not build against the rest of the project. Its switch cases still use old names for many collaborators: the assembly hook holder, the cinematic settings type, the frame renderer, the error logger, the browse result builder and its setter, the pane request and its reset flag, and the pane-id matcher and filter. It also declares an interface that clashes with Extractor. I want it to compile again against the current types while every case keeps its current behaviour. Until then nothing that depends on this class can build, so the animation, ad fullscreen, browse and pane-navigation paths cannot be run or tested.

SwitchFunction is one class that dispatches on caseId. Each case casts `arg` and `input` to the type it expects and does one small job. The cases build crossfade animations, create transitions, render frames, mark the ad fullscreen state entity, build browse results, and decide pane navigation in `NavigationPaneController`. Its behaviour is fine. What is wrong is that it points at names the project no longer has, or names whose types have moved on. The assembly hook is read from `PreconditionUtil`, though it now lives on `FutureCombiner`. Case 4 casts its input to `CinematicSettings`, but `TransitionHelper.createTransition` takes a `CinematicConfig`. Case 5 casts to `FrameRenderer`, but the renderer interface is `CrossfadeRenderer`. The null-state path of the ad case calls `ErrorLogger.log` and needs to call `Logger.log`. Cases 11 and 12 use `BrowseResultBuilder.setModel`, but the builder is `BrowseInfoBuilder` and its setter is `setResponse`.

The navigation cases have the same drift. Case 0 treats `arg` as a `PaneRequest` with a `resetRequested` field. The request type is `PaneRequestBuilder`, and its flag is `reset`. The SPunlimited check goes through `PaneSettings.matches`, and `PaneIds` now owns that. In case 1 the store's `settings` is cast to `PaneSettings`, though `isExcluded` belongs to `PaneFilter`. A few call sites also return loosely typed values that need a cast before use: `getCurrentDescriptor()`, `request.descriptor`, `getDescriptor()`, `newBatch()`, `observeEntity(...)`, and `paneController.state`, which holds a `ValueSubject`.

The class header declares both `Extractor` and `java.util.function.Function`. Extractor exposes an `apply` of its own, because `TransitionHelper` calls `factory.apply(config)` on one. Declaring both probably gives two conflicting contracts for `apply`, so I keep only `Extractor`. I still need to check that no caller passes a SwitchFunction where a plain `Function` is required. If one does, that caller needs an Extractor-aware overload, or it needs its own small Function class.

I am choosing explicit casts at these call sites over widening the collaborators' signatures. The class already relies on casts everywhere, and its comment says a wrong type fails with ClassCastException. Adding casts keeps to that rule and leaves the shared types alone. Retyping `paneManager`, `state` or `observeEntity` would ripple into callers I do not want to touch here. Renaming each reference to the current type is a local change, and it adds no new behaviour.

A few edge cases need care. In case 0, the `wasTopLevel` expression must still OR the navigator result with the request's reset flag. Only the field name changes, not the logic. `PaneIds.matches` returns false for a null pane id. That is safe inside the negated check, because a null id then counts as not SPunlimited. Case 4 depends on `createTransition` substituting `TransitionConfig.DEFAULT_INSTANCE` when the settings carry no config. Case 17 calls `firstElement()`, which has to exist on `Observable2` and take only one value. Cases 11 and 12 must keep their flags: case 11 reads them from the model with defaults, and case 12 sets logging on, new response off, and loading as it does now.

Tests should pin down behaviour, not just compilation. Case 4 needs a settings object with no transition config, and the factory should receive the default config. Cases 11 and 12 should produce BrowseInfo values with the command, response and flags described above. In case 0, asking for the pane that is already current should reselect only when `wasTopLevel` is true, and the reset flag alone should make `wasTopLevel` true. Case 17 should resolve only the first entity emitted for its key. The ad case should complete without writing a batch when the state entity is null.